The sprite drawing API used across the game is being renamed to clearer names, and the other screens are moving over to it. The input handler still uses the old origin-setting, frame-drawing and frame-rectangle calls for its highlight cursor and button-size queries, so it will no longer build. Bring it onto the renamed API, with the cursor and button sizes behaving exactly as before.

For the active target, the input handler's cursor drawing picks a menu sprite: target 1 uses menuSprites[2], 5 uses menuSprites[3] and 2 uses menuSprites[1]. It sets the sprite's position to drawX/drawY and draws the given frame. Other targets draw nothing, since there is no default branch. getButtonWidth and getButtonHeight read indices 2 and 3 of the rectangle that menuSprites[2] returns for frame (0,0). All of these go through setX, setY, drawFrame and getFrame. In the sprite class those calls become setOriginX, setOriginY, drawSequenceAt and findAnchor, and the other screens are already moving to those names. Here they would be unresolved calls.

The fix is a straight rename at each call site. The sprite indices, frame arguments, case mapping and rectangle indices all stay as they are. I'm not reworking the repeated set-origin-then-draw sequence into a helper. The point is to track the API, and the neighbouring screens keep the same three-call pattern. The one thing to confirm is that findAnchor returns the same four-int x, y, width, height array that getFrame did. The loading screen and score screen index its result the same way, so probably yes, but I'll check the sprite class before relying on it. A check should confirm the handler compiles, that getButtonWidth and getButtonHeight return the same values as before, and that the cursor still appears at drawX/drawY for targets 1, 2 and 5.